The link panel that builds the hagrp and hares link and unlink commands is full of bare numbers. Command ids (34, 35, 66, 67), notification acts (17 to 20, 22, 25) and object type indices (1, 2) appear as literals in several switches and conditions. Only comments say what they mean. That makes the refresh logic hard to follow and easy to break when an id changes. Every check should use the project's named meanings so the code reads on its own. The panel's behaviour must stay exactly as it is, and the delete panel needs the same cleanup.

The panel chooses its layout from `currentId` in several places. It switches on 34, 35, 66 and 67 to initialise itself as link groups, unlink groups, link resources or unlink resources. It uses the same numbers again in `displayCmd` to choose between "hagrp -link", "hagrp -unlink", "hares -link" and "hares -unlink". It checks `currentId == 34` to decide whether the online local or online global dependency options apply. The list selection handler also switches on these numbers. In `changeOccured`, act 22 triggers only a repaint. Other acts are filtered against 25, 17, 18, 19 and 20, and `thorTypeIndex()` is compared with 1 for groups and 2 for resources. Several of the comments next to these blocks exist only to explain the numbers.

None of this is wrong at run time. The problem is that each number appears in many places. The meaning lives in a comment or in the reader's memory, and a typo such as 36 for 35 would compile without complaint. I want each literal replaced by a name that says what it is. Command ids become `ComGen.HAGROUP_LINK`, `HAGROUP_UNLINK`, `HARES_LINK` and `HARES_UNLINK`. Acts become `NotifyMsg.ACT_MODIFY`, `ACT_ADD`, `ACT_DELETE`, `ACT_LINK`, `ACT_UNLINK` and `ACT_POPULATE`. Type indices become `ThorObject.INDX_GROUP` and `INDX_RESOURCE`.

I could keep private constants inside this panel. But the ids belong to the command generator, the acts to the notification message and the indices to the object model. The delete panel already needs `HAGROUP_DELETE`, `HAGROUP_ENABLERESOURCES`, `HAGROUP_DISABLERESOURCES` and `INDX_CLUSTER` for the same kind of cleanup. Putting the names on the owning classes gives one definition shared by both panels. Because several of the values are used as switch case labels, they must be compile-time constants: static final ints initialised with literals. Whether `ComGen`, `NotifyMsg` and `ThorObject` already declare some of these still needs a look, and any existing declarations must match the numbers exactly.

The main risk is mapping a name to the wrong number. The mapping is 34 link group, 35 unlink group, 66 link resource and 67 unlink resource. For acts it is 22 modify, 17 add, 18 delete, 19 link, 20 unlink and 25 populate. Type index 1 is group and 2 is resource. I replace each literal one for one and leave every condition's shape alone. The five-way filter in `changeOccured` keeps the same acts in the same order, and all branch bodies stay unchanged. Act 25 still passes that filter and still reaches no branch that acts on it. That is existing behaviour, and I'm not changing it here. The nearby comments still quote the raw numbers; that is acceptable because they now sit beside the names.

Beyond this panel, the delete panel gets the same treatment for its object type switch and its group command checks. Other panels that compare `currentId` or `notifyMsg.act` against literals probably deserve the same pass. That can follow later once the constants exist.

Since the intent is purely behaviour-preserving, a test should check that each new constant equals the literal it replaces. That guards against a transposed value. It should also check that the panel, given each of the four command ids, initialises the matching mode and builds the matching action string. A further check should confirm that add, delete, link and unlink notifications for groups and resources still refresh the same lists, including the combo box for the resource commands.